The message model classes mark their JSON keys with an annotation imported from `cg.b_2`, an unclear and unreadable name. Each field's wire key, such as "tp_activate_level", should be declared with Gson's standard `SerializedName` annotation instead, so the models are readable and plainly tied to Gson. The serialized keys must stay exactly as they are.

Right now `TakeProfitFields` annotates each of its five nullable string properties with `@b_2("...")` from the `cg` package. Judging by its use, `b_2` is probably a field-naming annotation, but nothing about its name says so, and every reader has to guess. The same annotation appears in many other models across the messages, session, kyc, http and currency packages. Some import it; `WfaSecret` uses the fully qualified form. Gson's `com.google.gson.annotations.SerializedName` carries the same meaning under a name everyone recognizes.

I'm replacing the import and each annotation one-for-one and keeping every key string byte-identical, including the enum constants such as "login" and "facebook". That way the wire format should not change. I also need to check whether anything still references `cg.b_2`, and whether the Gson setup actually honors `SerializedName`, before I drop the old annotation. A round-trip test that serializes `TakeProfitFields` and asserts the five snake_case keys would pin this down.